Every screen that talks to the server builds a fresh Volley request queue for each call: reports, login, balance, rates, recharges, history and resellers. Each queue starts its own worker threads and cache and is never stopped, so repeated use piles up resources. The app should reuse one shared queue for all its network requests.

Right now ReportActivity calls Volley.newRequestQueue(this) inside both the report-generation path and searchReport(), each time the "internet" method is chosen. LoginActivity, MainActivity, RechargeActivity, HistoryActivity and ResellerActivity do the same. Every call spins up a new queue with its own dispatcher threads. Nothing here ever calls stop() on them, so they probably stay alive, though Volley.newRequestQueue does not hold on to the activity passed in as the Context.

I want a single application-wide queue reached through NetworkHelper.getRequestQueue(this). Inside the helper the queue should be built from the application context, so no activity is held on to. It should be created lazily and thread-safely. The call sites keep the same shape: only the line that obtains the queue changes, and the unused Volley import goes away. The dialogs, retry policies and listeners stay as they are. I could stop each queue in onDestroy instead, but a shared queue is the usual Volley pattern and the simpler fix. While touching these files I also dismiss the login dialog before moving to the next screen, and I guard the contact cursor against null before closing it. A test should check that repeated calls return the same queue instance.